On the scan screen, tapping translate and then capture before camera permission is granted leaves the loading dialog showing with nothing to close it. The user gets stuck behind a spinner. Capturing with no camera ready should close the dialog straight away.

In the capture branch of CameraClickListener, the loading dialog is shown first. Only then does it check whether a CameraController exists. Once capture starts, ErrorHandler or the decode path dismisses the dialog. Two cases go wrong. When cameraController is null, nothing dismisses the dialog at all. When the controller exists but its cameraProvider is not bound yet, which is probably the state before permission is granted, capture is attempted with no camera behind it. I will tighten the check to require both the controller and its cameraProvider, and dismiss the dialog in the else branch. I keep the show-then-dismiss order rather than moving show() inside the branch. The comment above the branch already describes showing the dialog before capture, and the structure of that branch stays as it is.

For the test, in HostPageTest I start the host without permission and take the first ScanFragment. I click btn_translate, then btn_camera, and assert the shared model's loading dialog is not showing. After that, the existing flow grants CAMERA and checks that cameraController is set.